MenuActivityTest checks drawer state through DrawerLayout.g(Gravity.START). That cryptic method name says nothing about what it asserts. MenuActivity is moving to the readable support-library API: AppCompatActivity, OnNavigationItemSelectedListener, closeDrawer, getSupportFragmentManager and beginTransaction. The tests should read the same way. Every assertion on whether the start drawer is open should use the descriptive DrawerLayout call, so the test says plainly what it verifies and stays in line with the activity it exercises.

Right now each drawer assertion in the test calls drawer.g(Gravity.START) and expects true or false. This happens in tapDrawerItem before and after tapping a nav item, in the home-screen launch check, in navigationButtonOpensAndClosesDrawer, and in backClosesOpenDrawerFirst. The activity now uses named APIs. onNavigationItemSelected closes the drawer with closeDrawer(Gravity.START), and showScreen commits a FragmentTransaction through beginTransaction, replace, addToBackStack and commit. So a test that still reads g() as "is the drawer open" is the odd one out, and it depends on a name whose meaning is unclear. I want every such call to become isDrawerOpen(Gravity.START). That makes the assertion explicit and matches the named calls the activity now uses.

This is a rename only. The true and false expectations stay where they are, as do the Robolectric shadowOf(getMainLooper()).idle() step in tapDrawerItem, the content-description checks for "Open navigation drawer" and "Close navigation drawer", and the isFinishing check after back. The tests should still pin down three things: the toolbar button toggles the drawer, selecting an item closes it after showScreen runs, and back closes an open drawer without finishing the activity. I should search the other tests for leftover calls to the old short DrawerLayout names. I should also check that the build's support-library dependency exposes isDrawerOpen under that name.